The Tapjoy offer-wall helper still uses an unclear `i(...)` call to push load state into its LiveData. It also reads its observer registry from a config location, and the placement listener refers to a state holder called `offerWallState` that the helper no longer exposes. LOADING, SUCCESS and FAILURE should reach observers through `loadStatus` using the standard LiveData API, and the registry should come from where the app now keeps it.

Right now `requestOfferWall` sets LOADING on `loadStatus` through `i(...)` before registering it with `observers`. It sets SUCCESS the same way when the placement content is already ready, and `showTapjoyFailure` sets FAILURE. The registry is resolved lazily from `g_2.o().config.observers`. I will replace each `i(...)` with a plain `value =` assignment. Those calls run on whatever thread the caller uses, and Tapjoy callbacks may not arrive on the main thread. `value` requires the main thread, so I need to check that callers stay on it. Otherwise I should use `postValue`. I am keeping `value` because it keeps the LOADING-before-observe ordering synchronous. The registry becomes `g_2.o().repositories.autoObserverRegistry`, still lazy.

The listener's `onContentReady` and `onContentShow` must now write to `TapjoyOfferWallHelper.loadStatus.value` instead of `offerWallState.state`. A test should pin down three things. LOADING is the value when `observe` is called. Ready content yields SUCCESS. The connection check still runs after a ready show. The failure path sets FAILURE before posting the dialog.